The standings screen offers LMP, LMB and MLB tables but not the Caribbean Series, even though a CS button is expected to lead to one. Users following the Serie del Caribe cannot check its standings. Tapping the CS button should show that league's table.

StandingsActivity builds its pager from the `leagues` list: LMP at 0, LMB at 1, MLB at 2. The doc comment warns that the observer's page indices depend on this order. The Caribbean Series is missing from the list, so the `btnCS` button has no page to go to. The fix is to append `BMBaseballLeague.CS_LEAGUE` at position 3 and update the comment. Appending at the end, rather than inserting elsewhere, keeps the existing indices for LMP, LMB and MLB valid. I still need to check that the observer and the button wiring map CS to index 3.

The existing test only covers LMP first and then MLB. I'll extend it: after the MLB check, click `btnCS`, wait until the first shown item is "General", and assert that the four items after the first six read México, 1, 0, 1.000. The test fixture data probably has to provide that CS row.